The station metadata timer still subscribes through an older set of helpers for its scheduler, next-value wrapper, error consumer and observer. The player service already uses the shared callback types and the common default error callback. This ticker should be brought in line with that, so that timer wiring looks the same across the app and timer errors reach one shared default handler.

In its static initializer, StationMetadata loads the station feed and then builds a 60-second C1_2 timer. The timer subscribes on SchedulerHolder.background and observes on MainScheduler.get(). It wraps the LambdaFactory(4) tick in a ResultMapper(21, …), takes DefaultHandlers.errorHandler as its ErrorConsumer, and hands both to a SubscriptionObserver. The player service's podcast ticker does the same job differently. It subscribes on Dispatchers.background, wraps its tick in a ConsumerAdapter and uses Callbacks.DEFAULT_ERROR typed as app.image.FitCallback. Nothing else about this ticker needs to change. So I switch this file to that same vocabulary: Dispatchers.background, ConsumerAdapter, FitCallback with Callbacks.DEFAULT_ERROR, and CallbackObserver in place of SubscriptionObserver.

The interval, time unit, main-thread observation and the opcode arguments 4 and 21 stay exactly as they are, so behaviour should be unchanged. Whether ConsumerAdapter and CallbackObserver really match the old classes one-for-one, including how they dispatch on 21, still needs a look. Other users of the old helpers probably need the same move. A test should check that the tick still fires every 60 seconds on the main thread and that an error reaches Callbacks.DEFAULT_ERROR.